The end-of-level webcode flow uses names that say the wrong thing. The field that picks which webcode to show is called `scale`. The flag that records whether the player has dismissed the webcode screen is called `skipIntro`. The calls that open the tally, webcode and new-level menu states are named as if they opened options, help and about screens. Anyone tracing level completion is misled by these names. I want them to describe what they actually do, with no change in behaviour, and the level-completion and game-completion tests should keep passing.

Today, when a level finishes in play mode, Level stores `currentLevel` into `MenuScreen.scale` if it is below 4. It clears `GameCanvasScreen.skipIntro` and opens menu state 13 through `requestHelp`. Case 13 in MenuScreen draws the code from `codeLabels[scale]` while `skipIntro` is false and `targetState` is not 0. On any key press it switches `Level.mode` back to `playMode` and sets `skipIntro` to true, and Level's `stepWebcode` waits on that flag. So `scale` is really an index into the four webcode strings, and `skipIntro` really means the webcode has been seen. Likewise `requestOptions`, `requestHelp` and `requestAbout` open states 7, 13 and 8, which are the tally, the webcode and the new-level screen.

A pure rename is the right scope. I could fold the flag into menu state, since the menu could report that it closed. But Level polls a static boolean, and reworking that control flow risks breaking the handoff between tally, webcode and next level. I keep every type, value and call site as it is and only change the names: `webcodeIndex`, `webcodeSeen`, `requestTally`, `requestWebcode` and `requestNewLevel`. The comment on `codeLabels` has to follow the index rename.

Because these are public statics, every reference has to move together: MenuScreen, Level, GameCanvasScreen and the two tests that assert on the index. The whole project probably needs a search for any other reader of the old names. The existing tests already pin the behaviour down. LevelCompleteTest expects the index to be 0 after the first level, and GameCompleteTest expects it to be 1, then the "You made it" message.